The contact-insurance use case still builds its details and localization models with the old constructor parameter names (contactInfo, title). Those no longer match the renamed model fields (insurance, cardTitle) used across the trip cards, so it needs updating to stay consistent and compile.

ContactInsuranceUseCase wraps the insurance data in a ContactInsuranceDetailsModel, passing it as contactInfo along with localizations. toInsuranceLocalizations builds ContactInsuranceLocalizations with a title read from tc_localized_trip_contact_medical_title, which serves as both the key and the default. The models are being renamed together with the other trip card models: the hotel address, destination, tour operator, summary and hotel website localizations now use cardTitle. That probably leaves insurance as the data field and cardTitle as the heading. I pass named arguments, so I only rename the argument labels. Values and the string resource stay the same.

Other callers of these models also need a look: the UI that reads contactInfo or title, any mappers, and the tests that build the models by name. A test should check that cardTitle gets the localized medical title and that the insurance object comes through unchanged in a Success result.